Several cells decide whether to resize their content-tag views by calling a check whose class and method names say nothing about what they test. Readers of the media grid cell, and of other places that size tags and icons the same way, cannot tell from the call that it asks whether auto-layout scaling is on. The comments repeat the same unclear name. Every one of these call sites should ask the auto-layout library the question in plainly named terms, and the comments should match. Layout behaviour must not change.

In this cell, three places size a tag view. One is the general tag, sized from tagWidth and tagHeight. One is the edu book tag, sized 75 by 50. One is the share tag, also 75 by 50. Each one builds an AutoRelativeLayout.LayoutParams through AppGlobals.runtimeConfig.screenLayout.scaleX only when b_2.a() returns true. The left margin is scaled 8 inside a SplitActivityBase and 5 elsewhere. When the check is false, the view keeps its current layout params. The condition is fine. The problem is that b_2.a() from com.zhy.autolayout.c gives no hint of its meaning. The comment above the first block even has to spell the call out to explain it.

I'll route the check through AutoUtils.isAutoEnabled() in com.zhy.autolayout.utils. That name states the question being asked. I won't add a local wrapper in this cell, because the identical pattern appears in BookShelfAdapter, LessonShareContent, LessonContentHandler, SharePaperPage, PhotoWithActionCell, WorkTypeItem, LectureBookCardAdapter and BookItemCell. A single named entry point in the library keeps all of them consistent. A per-file helper would just spread the same indirection around. Some of those files call the old check by its fully qualified name and have no import, so they need the new import added. Files that import b_2 swap that import. The comments mentioning b_2.a() in this cell, in BookItemCell and in WorkTypeItem get the new name too.

The main risk is behaviour drift. isAutoEnabled() has to return exactly what b_2.a() returned in every configuration, or the tags will suddenly stop resizing, or start resizing, on some screens. I still need to check that the two agree, including before the auto-layout configuration is initialised, in case a cell binds early. A leftover reference to b_2 anywhere else in the project should also be searched for, so the old name does not linger.

A test should pin this down for each of the three tag paths. With auto-layout enabled, the tag gets scaled 75 by 50 params (or tagWidth by tagHeight for the first) and an 8 margin under a SplitActivityBase context and 5 otherwise. With it disabled, the existing layout params are left untouched.